The message handler in SimpleMap checks the task status with bare numbers 2 and 3. This makes the code hard to read, and it can quietly drift out of step if the status values defined on the thread message class ever change. Compare against the named statuses instead.

In the SMMsgID handling, the code compares mm.getDoTaskStatus() against the literals 2 and 3. When the status is 2, it takes the partial block list, passes it to mBlockManager.addMapBlockList and clears it. When it is 3, it treats the task as finished. The log line in that second branch already prints "SThreadMsg.DO_TASK_END", so SThreadMsg clearly defines named statuses. The literals duplicate those values by hand. I'll use SThreadMsg.DO_TASK_HOT for the partial-batch case and SThreadMsg.DO_TASK_END for the end case.

This is only correct if DO_TASK_HOT really equals 2 and DO_TASK_END equals 3. I need to confirm that in SThreadMsg before relying on it, because the comment above the first branch calls status 2 a partial batch. If the values match, behaviour stays exactly the same, and a quick check is that partial batches still reach the block manager and end-of-task still triggers the follow-up request.